When the white-list request comes back with no answer at all (a null list instead of an empty one), the splash handling fails instead of using the bundled default white list. A missing response should behave like an empty one: clear wildcard matching and load the bundled list.

The white-list branch in TaskSwitch builds whiteListUrls. When urls.size() is zero it reads the bundled array resource, entries_browse_white_list, and sets fromServer to false. It never checks for null, so when the server sends no list the size call throws and the fallback never runs. I will widen the condition to urls == null || urls.size() == 0. I prefer that to turning null into an empty list earlier, because this one branch already owns the fallback. While I am in this code, the TypedArray from the resources is never recycled, so I will recycle it after copying the strings.

The splash test should cover this. After the normal fetch it will call a TaskSwitch built with the whiteListPresenter and case 23 with null. Then it checks that AppSession.INSTANCE.wildcardMatch is false and that whiteList holds the bundled 7 entries. That count probably needs checking against the resource array.